The group contacts screen no longer builds against the current project layout. It still references the contact DAO and data utilities at their old package locations, and its import listener carries a progress hook that the import callback probably no longer has. It should compile again and keep reporting import errors and results.

GroupContactsActivity imports ContactDao from db and DataUtils from utils. The rest of the project now uses common.DataUtils, which is a Kotlin object with @JvmStatic helpers, and ContactDao probably sits under managers. I am pointing both imports at those packages rather than adding shims in the old ones, so there is only one copy of each class. The inner ImportResultListener overrides onProgress(int) and pushes the value into progressDialog. If ImportResultCallback has dropped that method, the @Override fails to compile, so I am deleting the whole method instead of keeping it as a dead, unannotated helper.

The annotation then sits on onError, and I still need to confirm that the interface declares onError(int). Nothing in the listener will update progressDialog with a percentage any more. I need to check whether that dialog is determinate: if it is, it will stay at zero, and it should become indeterminate. A test should build the activity, run an import, and check that onError logs and closes the dialog while a successful import still refreshes the list.